The static key-dispatch helper for the camera screen names its parameters `mTortazaCameraFragment` and `mZoomIndicator`. The `m` prefix is the project's marker for member fields, so readers of this stateless utility method think it touches instance state when it only uses its arguments. The long fragment name also makes the zoom and key handling harder to scan. The parameters should get short, plain names that read as locals. Key handling must not change at all: which keys act, which events are consumed, and how the zoom indicator updates.

`dispatchKeyEvent` is a static method that takes a `KeyEvent`, the camera fragment and a zoom indicator, and returns whether the window should treat the key as handled. When the fragment is null, nothing is handled. On the first press of a key, focus calls `onFocusButtonPressed` and is not consumed. The hardware camera key casts the fragment's activity to `CameraActivity`, calls `onHardwareCameraClick`, and is consumed. Each zoom key calls `stepZoom` with a direction and refreshes the indicator when one exists. Auto-repeats of the zoom keys keep stepping, and every repeat is consumed. Releasing either zoom key calls `cancelZoom` and is consumed.

The problem is naming, not behaviour. The parameter names carry the `m` member-field prefix, probably because this logic once lived inside a class that held these objects as fields. In a static helper that prefix misleads: a reader scanning `mZoomIndicator.setZoom(...)` assumes class state. The fragment name also repeats a product-specific type name on every call, which makes the zoom branches dense. I rename the parameters to `cameraFragment` and `zoomIndicator`. Those names say what each argument is without the field prefix or the repeated type name.

I considered a larger restructuring, since the code invites one. The zoom-out and zoom-in cases duplicate the indicator refresh, the repeat branch repeats the same step-and-refresh pattern, and the key-up switch has two identical cases. A shared helper or merged cases would shorten the method. I am keeping this to a pure rename, so the review is trivial and nothing about event consumption can shift by accident. Folding cases touches control flow and deserves its own change. The zoom directions also look unclear to me: `KEYCODE_ZOOM_OUT` steps by 1 and `KEYCODE_ZOOM_IN` steps by -1. I am not changing those values here, but the mapping to `stepZoom`'s sign convention deserves a separate look.

Edge cases are about making the rename complete and free of side effects. Every occurrence has to change together, including the null check on the fragment, the activity cast, all `stepZoom`, `getZoom`, `getMaximumZoom` and `cancelZoom` calls, and the indicator null checks in both the first-press and repeat paths. A missed occurrence would not compile, because the old names stop existing, so the compiler catches gaps. I still need to check whether the class declares a static field with one of the new names. If it does, the parameter would shadow it silently, which is harmless here but confusing.

Outside the method body, callers pass arguments by position, so no call site changes. The Javadoc above the method only speaks of "a null fragment" in prose, which still fits. I should check that no `@param` tags elsewhere in the comment use the old names. If they do, they need updating, or doc tooling will warn. No other file needs to change.

A test should pin the behaviour the rename must preserve. With a null fragment, the method returns false. The focus key on first press calls the focus handler and returns false. The camera key returns true and invokes the activity hook when an activity is attached. Each zoom key's first press calls `stepZoom` with the current arguments, updates the indicator only when one is supplied, and returns true. Repeated presses return true whether or not the key is a zoom key. Releasing a zoom key calls `cancelZoom` and returns true. Run before and after the rename, these cases should give identical results.